Searching the instrument list fails or returns wrong results when the query contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. This applies both to the first search and to the next pages loaded while scrolling. The search text should reach the server exactly as typed, so users can find instruments by any name.

Right now the search text is spliced raw into the query string in two places. One is the search handler, which builds `instrumentsUrl(page) + "&searchText=$query"` for `makeServiceGetRequestForSearch`. The other is the scroll pagination path, which appends `searchQuery` the same way when it fetches the next page. A space makes the URL malformed. An `&` cuts the value short and starts a new parameter. A `+` is read as a space, and `#` truncates. Non-ASCII names may also break. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. That form-encodes the text, turning spaces into `+`, and the server probably decodes query parameters in that style.

Fixing only the first request isn't enough. Page two onward would then differ from page one, so the pagination call needs the same encoding. `URLEncoder.encode` throws on null, and `searchQuery` may be nullable, so that needs a check. A test should search for something like "A&B C" and check that the parameter on both the first and later pages arrives intact.